The application-level boolean named `serviceEnabled` doesn't describe what it controls. It only decides whether the GPS/location permission dialog may be shown again. Callers and comments across several fragments misread it as some service state. It should be renamed so its purpose is obvious, with no change in behaviour.

The flag in CVMMobilityApplication starts as true and has a getter and setter. Its uses elsewhere show what it really means. AppUtils clears it when either button of the location permission dialog is pressed. ProvidersReceiver in BranchMapFragment sets it on any PROVIDERS_CHANGED broadcast. LanguageFragment sets it when network or location isn't ready. BranchMapFragment, ServicesFragment and ServicesFragment2 check it before calling showLocationPermissionDialog. So it is purely a "may show the location dialog" gate, and "service" is misleading. I'm renaming the field, getter and setter to locationDialogEnabled, isLocationDialogEnabled and setLocationDialogEnabled. I'm choosing a plain rename over adding a new flag or keeping the old accessors as aliases, because the meaning doesn't change and two names would only confuse things.

Every call site and the comments that mention the "service flag" have to follow, or the build breaks. The default stays true and every set and check keeps the same value and condition. A test should pin down that the default is true, that both dialog buttons turn it off, and that a provider change turns it back on, even when the fragment is hidden.